In the add-worker-to-project flow, the view model's LiveData for choosing project leaders and team admins are called removeIds/removeResult and deleteIds/deleteResult. They do nothing like removing or deleting: one sets the project leader and the other sets team admins. These names mislead anyone reading the fragment's submit handling or its observers, and make it easy to wire the wrong refresh event to the wrong request. I want these members renamed after what they actually do. Behaviour must not change.

Right now the fragment's submit branch sends type 2 selections into viewModel.removeIds and type 4 selections into viewModel.deleteIds. In the view model, removeResult switchMaps removeIds into rep.setProjectLeader(proId ?: "", ids). deleteResult switchMaps deleteIds into rep.setTeamAdmin(ids). The fragment observes removeResult to post ProjectLeaderListRefreshEvent and finish the activity. It observes deleteResult to post ComTeamAdminRefreshEvent. What ties "remove" to leaders and "delete" to admins is the repository calls, the refresh events and the comments next to the observers. Nothing in the names says so.

The fix is a plain rename: removeIds/removeResult become leaderIds/leaderResult, and deleteIds/deleteResult become adminIds/adminResult. I could instead have merged them into one generic ids stream keyed by type. But the two requests differ: the leader call is registered with both commonUi and commonUiAc, while the admin call goes only to commonUi. Merging would risk changing that. So I keep two separate streams and only fix the names. The KDoc on the admin result needs rewording too, because it currently contrasts itself with "add and remove". The fragment comment that explains what types 1–4 do must also use the new names. The addIds path and type 3 (returning the selection to the caller) stay as they are.

Since these are public members of the view model, any other observers or setters probably need updating as well. I should search the project for the old names before finishing. There is no logic change to test. A check that type 2 triggers setProjectLeader and refreshes the leader list, and that type 4 triggers setTeamAdmin and refreshes the admin list, would confirm the wiring survived the rename.